The password login screen can show a captcha, but the fragment has no direct handle on the field where the user types the captcha answer. The view binding for that layout exposes the captcha view and its container, yet not the answer input inside it. The fragment should be able to read the answer, show or clear an error on it, and react to edits the same way it does for the password field, without ad-hoc view lookups. Only a layout that really has this field should bind, as with the binding's other required views.

The binding for the password login layout holds fourteen required references: the root view, barrier, back button, login button, email layout, captcha view, password field, captcha container, group, container layout, title, toolbar binding, password layout and subtitle. In bind, inside the labeled missingId block, it looks up each view by id with ViewBindings.findChildViewById on the root and breaks out on the first null. After the block it turns that id into a resource name for the error. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor.

The gap is that the captcha answer field sits inside captchaContainer but has no reference of its own. The login fragment has to get the typed answer, clear its error on change, and probably gate the login button on it while a captcha is shown. Without a binding field it would need findViewById or a walk through the container's children, which the rest of the fragment never does.

I'll add the field as a required YaaniTextInputLayout, in the same way as the others. I could make it nullable to allow layout variants without a captcha answer, but the class comment already states that all references are required and a variant missing any of them cannot be bound. A nullable field would put null checks into the fragment for a view the layout always has. So the count in that comment goes from fourteen to fifteen. I'll append the constructor parameter and the assignment at the end, so the existing argument order stays the same. The lookup uses R.id.captchaAnswerInputLayout, so R has to be imported next to LayoutIds and ViewIds. I'll do the lookup against rootView rather than captchaContainer. findChildViewById searches descendants, so the nested field is found all the same, and it matches how the other lookups are written.

As edge cases, I set id before the lookup, so a missing view makes the error name this resource and not the one before it. I place the lookup after all the existing ones and before the ConstraintLayout cast, so the cast still happens only once every lookup has passed. Elsewhere, every variant of the password login layout needs a view with this id of the right type, or bind will fail for that variant. That still needs a check across resource folders. The fragment then switches to the new field.

A test should inflate the layout, bind it, and assert that the new field is non-null and is a descendant of captchaContainer. A second case should bind a layout without that id and confirm that the failure names captchaAnswerInputLayout.